The worker endpoint setup still reads the environment config through the old attribute API: the old accessor for the attributes, a worker-specific base URL and an isDebug flag. The shared environment attributes now expose management URLs per domain and a differently named debug getter. Worker API URLs must be built from the organisation-management base URL so this component compiles and calls the right service again.

Right now WorkerComponent takes the EnvironmentAttributes from providesWorkerEndpointsConfig.environmentConfig.getAttributes(). It builds workerUrl and existsUrl by concatenating getWorkerBaseUrl() with the chosen end point, with no separator, and reads debug from isDebug(). The attributes type has moved to domain-named management URLs. Other components are being moved at the same time: asset and quantity-item code goes to getAssetMgmtUrl, documents to getDocumentMgmtUrl, and everyone uses getEnvironmentAttributes and getDebugOn. Workers belong to the organisation domain, so getOrgMgmtUrl is the matching base here. I'm not adding a worker-specific accessor back, because that would undo the consolidation.

The end-point fallback logic stays as it is. existsEndPoint still starts as the default, and the concatenation rule and the WorkerApiEndpoints argument order don't change. Only the base URL's source and the names of the attributes and debug accessors change. Other callers of the old accessors still need a look. A test should check that workerUrl and existsUrl start with the org-management URL, that the default end point is used when properties can't be read, and that debug follows getDebugOn.